The rush-buy countdown view cannot be reliably restarted. Once it has been stopped, calling start() again either fails or never ticks, so reusing the same view for a new countdown (for example, after setting a new time) does not work. Also, when the countdown reaches zero, the digits do not reliably read all zeros at the moment it finishes. The view should restart cleanly as many times as needed, and it should show 00:00:00 when the time is up.

Today the TimerTask is a single field built when the view is created. Its run() checks isStop, and when it is set it clears the handler's queue and sets mHander to null before returning. After that first stop there is no path that recreates mHander. A later start() sets isStop to false and, if timer is null, makes a new Timer and schedules the task. The tick would then call sendEmptyMessage on a null handler. A java.util.TimerTask that has already been scheduled or cancelled also cannot be scheduled again, so reusing the same field instance throws IllegalStateException.

My fix is to move the task body into a factory method, newTimerTask(). The field is set from it at construction. In start() I recreate mHander (a BaseHyHandler bound to this) when it is null, and build a fresh task when timerTask is null before creating the Timer. The null check on timer still stops repeated start() calls from scheduling twice. I still need to read stop(). If it cancels the timer and nulls timer but leaves timerTask set, the timerTask null check never fires and scheduling the old, cancelled task still throws. In that case stop() also has to null timerTask, or start() should always build a new task whenever it makes a new Timer.

For the finish, the branch where isCarry2Hour is true calls stop() and then listener.timeUp(). Before the listener is called I set all six digit TextViews to "0", so the display shows zeros at time up.

Tests should cover two things. A start, stop, start sequence should tick without exceptions. Running a short countdown to the end should leave every digit at "0" and call timeUp once.